GameType2 still sends users back to the old Home activity when they press back or tap the home/up button in the toolbar. The project's landing screen is now MainActivity. Leaving GameType2 should land users on MainActivity, the same as the other game screens.

Today GameType2 overrides onBackPressed without calling super, so the screen is never finished by back. Instead it starts a new Home over itself with the AnimRes enter and exit animations. onOptionsItemSelected does the same when the item id is android.R.id.home, and super still receives every item. Other screens such as StarlineGame and GameStarline are moving their navigation to com.ixdeNo.core3level.MainActivity. ScheduleAdapter2 now opens GameType2 for Starline slots. So GameType2 has to send users to the same place, or Starline users would end up on the stale Home screen.

The smallest fix is to change the import and both Intent targets from Home to MainActivity and keep the flow as it is. That means no call to super, the same animations, and the same startActivity pattern. Finishing the screen or clearing the back stack would change behaviour beyond this task. A test should check that back and home/up each start MainActivity and that other menu items start nothing. Any remaining uses of Home across the project probably still need a look.